The panels built on the shared shop-panel base each call the same base members by different names. One says the last tab index is "target", another "item count", a third "default mode". Positions are col/row, posX/posY or x/y depending on the file, and the input hook is named as if it only handled input. The base class is being moved to one consistent vocabulary. The fusion screen has to follow it, with no change in behaviour. Items placed in its slots must still go back to the inventory when the player leaves the last tab, and its headings, slots and animation must still draw in the same places.

Today FusionScreen overrides handleInput(Waypoint, int, int). Before calling up to the parent it checks getMode() == getTarget() with event.type == 0, and if so hands every non-null entry in inputs back to the inventory. The ordering is deliberate: the items are back before the base class switches tabs. paint uses getTarget() > 0 to choose between the full parent paint and a plain drawStandardPanel at this.x/this.y. The slot drawing, the empty-slot heading (cell column plus 32) and the centring of animation2 all read col and row from the Slot/Waypoint objects.

The base API now uses one set of names. The input hook is handleEvent, the last tab index is getLastIndex, and widget and panel positions are left/top. The sibling panels ForgeScreen and BankPanel2, along with their parent ShopPanel, are updated at the same time. There, getItemCount, getDefaultMode and getActiveMode become getLastIndex and getSelectedIndex, and addChild/addWidget become addToList. FusionScreen has to match or it stops compiling against the renamed members. getMode() is not part of this rename in this file, so I leave it. I still need to confirm that it remains available on the base after the other renames.

The dangerous spot is the hook. FusionScreen's override has no @Override annotation. If the parent's handleInput becomes handleEvent and I miss this method, it still compiles as an unrelated method. The item-return branch would then never run, and items left in the fusion slots would be lost on tab switch. So I rename the method and its super call together. Adding the annotation here is worth considering, as the sibling ForgeScreen and BankPanel2 overrides already carry it.

I could add deprecated aliases on the base so old names keep working. That would leave three names for one concept and hide exactly the kind of mismatch this cleanup is meant to end. A straight rename in every subclass is clearer, and the compiler catches every other stale reference. Semantically, getTarget here is compared against the current mode in the same way that ForgeScreen compared against getItemCount and BankPanel2 against getDefaultMode. So getLastIndex is probably the same value under its new name, and I should confirm that in the base before relying on it.

Everything else stays fixed. The type-0 check and give-back loop still run before the super call. The paint branch still chooses the full parent paint when the last index is above 0 and the standard panel otherwise, now at this.left/this.top. The heading for an empty slot still sits 32 pixels right of the cell at the same vertical position. animation2 still centres on slots[1] plus half of cellSize. The three drawSlotNamed calls keep their labels and hover tests. Only the field and method names they read change.

A test should check that a type-0 event on the last tab returns all non-null inputs to the inventory and clears them, and that this happens through the renamed hook. It should check that the heading for event types 1001–1003 on an empty slot lands at the slot's left + 32 and top. It should also check the painting: a panel whose last index is 0 paints the standard frame, and one with more tabs delegates to the parent. A check that every subclass's hook actually overrides the base method would catch the silent-override failure.